The tab item binding finds its child views through f_2.q, an unclearly named helper in com.facebook.appevents.internal. That package belongs to an analytics SDK, not to view binding, so layout code depends on a third-party internal that has no business there and could change or vanish in any SDK update. The binding should find its views through the standard view binding support library instead. Its behaviour must stay the same: the same four ids are checked in the same order, and the same missing-id failure is raised. The same cleanup applies to the other generated bindings.

Right now TabItemBinding.bind looks up iv_tab_icon, tv_msg_count, tv_msg_tip and tv_tab_title one after another. Each time it first sets id, then calls f_2.q with the resource id and the root view, casts the result, and goes on only if the result is non-null. When all four are found, it builds the binding from the root, the icon, the tip and the title. The tv_msg_count view is required but then dropped. The name f_2.q tells a reader nothing, and the import pulls in a facebook.appevents internal class just to do a child-view lookup. That dependency is the problem.

My fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally uses for this job. Its argument order is the reverse of f_2.q: root first, then id. I have to swap the arguments at every call site and not just rename the method. I'm choosing this over writing a local findViewById helper because the library call is standard and the other bindings (RankTopUserBinding, RoomMicSeatBinding, EggTimerBinding) are moving to it as well. I will drop the facebook import, add the ViewBindings import, and update the header comment that names f_2.q. Some files call the helper by its fully qualified name rather than importing it, so I need to search for both forms across the remaining bindings.

One edge case I need to check: f_2.q probably did the same thing as findChildViewById, searching the root's direct children and recursing into ViewGroups. I still need to confirm that it does not also match the root itself or behave differently in some other way. The casts stay before the null checks, so a view of the wrong class still throws ClassCastException. A test should inflate a layout that has all four ids and check that bind returns the expected views. It should also remove each id in turn and check that the exception names the first missing id in order.